The pre-photo map screen no longer builds against the project's shared helpers. Its toast calls, its JSON utility import and the map-source and cache settings it reads all point at names the rest of the app has moved away from. The edit screens have already been brought in line. The screen needs to compile and behave as before: the Shandong and Henan base maps load in the same layer order with the same zoom range, and the error and success messages appear in the same places with the same wording.

Today this activity imports its toast helper from com.cynezo.toastlib and calls ToastUtils.onErrorShowToast and ToastUtils.onSuccessShowToast. It imports JsonUtils from lib.json.util. For the Shandong and Henan base maps it reads PathConfig constants such as SD_VEC_URL, HN_CVA_URL, TDT_IMG_URL, TILE_CACHE_PATH, TDT_TILE_INFO and HN_TILE_INFO. The sibling edit activities have already moved to ToastUtil in com.cynezo.ssyxmap, with showError, showWarn and showSuccess, and to json.JsonUtils. They also read PathConfig through camel-case fields such as photosJcDir. This file is one of the ones left behind, so it will not compile against the current helper set.

I could add compatibility aliases, either an old-named toast class that forwards or upper-case constants in PathConfig that point at the new fields. That would leave two names for everything, and the other activities are clearly being converted outright. So I convert this one the same way. The toast mapping is direct: each onErrorShowToast becomes showError and the one onSuccessShowToast becomes showSuccess. The message text stays the same, including "没有获取到任务！", "图斑数：0" and the exception message in both catch blocks. The JsonUtils import only changes package.

The map sources need more care. In the Shandong branch, SD_VEC_URL, SD_IMG_URL and SD_CIA_URL go to sdMapPubUrl, sdgtDcjsUrl and sdMapRasterDjUrl. In the Henan branch, HN_VEC_URL goes to henanSlTileUrl, and HN_CVA_URL, TDT_IMG_URL and TDT_CIA_URL go to tiandituCvaUrl, tiandituImgUrl and tiandituCiaUrl. The cache root TILE_CACHE_PATH becomes mapRootDir. These names are not self-explanatory, so I need to check in PathConfig that each new field holds the service the old constant held. The service types, zoom range 6 to 18 and trailing false argument stay as they are. So does the order in which layers are added, which sets draw order, and so does the initial hiding of the vector layers.

The subtle point is the second-to-last constructor argument. Before, the Henan branch passed HN_TILE_INFO for the vector and annotation layers and TDT_TILE_INFO for imagery and its annotation. Shandong used TDT_TILE_INFO throughout. After the change every layer gets PathConfig.offlineMapDir. I still need to look at TdtWmtsTileLayer and WmtsTiledLayer to see whether that argument feeds per-service tile info or only a directory. If tiles are kept apart by TDTMapServiceType, sharing one value is harmless. If not, the Henan vector and Tianditu imagery caches could collide, and I should confirm that before relying on it.

Nothing else in the file's logic changes. The type-to-table selection stays, and so does the early return when type is -1. The empty-cursor path still clears photoLayer, and the extent fitting in both load paths is untouched. Other files probably have the same leftover names, and further files are changing alongside. I should search the project for any remaining references to com.cynezo.toastlib, the old JsonUtils packages and the upper-case PathConfig constants. The build should fail loudly if one is missed.

A test should confirm the activity compiles and opens for a Shandong profile and for a Henan profile. In each, the imagery and annotation layers should render, the vector layer should start hidden, and cached tiles from each service should load offline without showing another service's imagery. It should also check that a query with no rows shows the zero-count success toast and empties the layer, that a type of -1 shows the "no task" error and stops, and that a thrown exception still surfaces its message as an error toast.